Two troop screens give up for good when a request fails while the server is unreachable. The related-users list opened from a troop's "more" link stays empty, and the troop's picture list stops paging once a page request fails. Users should be able to pull the related list down to load it again, and the next scroll to the end should ask for the failed page again.

Today the troop test taps "more_users" and expects TroopListFragment in a StubActivity to already show "刘雯". The picture test scrolls venus_listview to the end once and expects exactly one more item. Neither test asks what happens when the request fails. I suspect the fragments mark a failed load as done or leave their loading flag set. If so, a pull on common_list does nothing, and the picture list's end-of-scroll trigger never fires again. I need to look at the load and paging callbacks in TroopListFragment and in the troop picture list to find where the failure path stops a retry. The fix should reset that state on error so the existing pull-to-refresh and scroll-to-end paths run again. I do not want to add a separate retry control.

To test it, I wrap the failing step in TestServer.whileDown. The "more" tap runs with the server down, then a down-swipe on common_list must bring "刘雯". A lambda cannot capture d unless it is effectively final, so I copy it into a local first. For the pictures, one Steps.toEnd runs while the server is down, then a normal Steps.toEnd must still leave the count at first + 1. That pins down that the failed page was neither lost nor added twice.